When a search filter is active, the parser's "every thousand records" progress step runs again for each parsed item that the filter rejects while the match count is at a multiple of 1000. That includes the very start, when nothing has matched yet. It should run only when the matched total actually reaches a new multiple of 1000, so progress reporting reflects real matches.

In the parsing loop, each Item read by objectMapper is added to topics unconditionally when mSearchText is empty. Otherwise it goes through a branch that probably adds it only if it matches the search text. After that, the batch check tests topics.size() % 1000 == 0 alone. With no search text, every item grows the list, so the check fires exactly at each thousand. With a filter, an item that is rejected leaves the size unchanged. If the size is sitting at 0 or at a multiple of 1000, every such rejection re-triggers the batch block and its timing and reporting.

I want to record topics.size() before the add/filter step and require that it has grown before the modulo test. Checking the size alone cannot tell whether this item was the one that reached the boundary. The unfiltered path behaves as before. A test should parse a filtered input with many non-matching items and confirm the batch step runs once per thousand matches and never at zero.